Several test classes each carry their own copy of a "wait until the REST answer arrives" loop. The copies run the main looper and sleep in 10 ms steps, but they differ in how many steps they allow, in their failure messages, and in whether they idle the looper before the first check. Some cap out at roughly 3–5 seconds, which is too short on a slow machine. I want one shared wait that behaves the same everywhere and allows enough time that slow hosts still pass. Its failure messages should say what the test was waiting for.

In this test class, waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. At the end it asserts with "no answer". It needs InterruptedException in its signature and imports BooleanSupplier, Looper and shadowOf only for this loop. AccountFlow and SignedIn each have an await of the same shape with a 500-step bound, and HomeFixtures has a named variant that idles before checking. DeviceHelpersTest and CountdownButtonTest inline 300-step loops. The bound is counted in sleeps on purpose, because Robolectric's clocks stand still, so about 500 sleeps is the whole budget. On a slow machine the server thread can take longer than that to answer.

I plan a single Await class in com.quatator.life with two methods: await(condition) and await(what, condition). It idles the main looper and checks the condition once before sleeping, so an answer that is already queued passes without delay. After that it loops at most 2000 times: sleep 10 ms, idle, re-check. That gives roughly 20 s. An interruption gets wrapped in IllegalStateException, so callers need no throws clause. On failure the message is "timed out waiting for" plus the label. I considered promoting one of the existing helpers, such as HomeFixtures.await, but each lives in a fixture for a particular screen, and a REST pipeline test should not depend on home or login fixtures.

For this file the change is small. I import the static await, replace the five waitFor calls, and delete waitFor together with its now-unused imports (Looper, shadowOf, BooleanSupplier). assertTrue stays because the failure-callback test still uses it. The LOG_OUT test waits on events.contains, which is filled by an event subscriber, so the initial idle probably helps if that event is posted to the main looper. The other helpers and the inlined loops move over too. Where an inline loop captured a value, I use a one-element array or an effectively final copy so the lambda can read it.

The existing assertions stay as they are. The behaviour to pin down is that each test still reaches its condition: a parsed VersionInfoBean with status 200, an error starting with "4004:", LOG_OUT without any callback answer, and the complete callback firing for both failure and success. A timeout should also report the label passed in.